When replanning finishes, the route event dispatcher hands the navigation session writes built from opaque multi-purpose holders. One is a TextHolder selected by the code 14, the other a RouteTaskCallback selected by 12. Nobody can tell from the call site what a failed or successful replan does to the session. Each outcome should become its own clearly named session write. The behaviour stays the same: a failure notifies the session's listeners and keeps the active route, and a success queues the proposed route as the pending replan.

In RouteEventLambda, kind 1 logs a ReplanFailureLog and writes TextHolder(failure, 14) to the NavigationSessionController. Kind 2 writes RouteTaskCallback(12, controller, list). Both write classes switch on an integer to decide what they do, so the meaning of these session writes is hidden behind magic numbers. I am giving each outcome its own (state, publisher) function. ReplanFailureWrite dispatches ReplanningFailed through the publisher as an EventSink and does not touch the state. ReplannedRoutesWrite takes the first route, updates it with ReplanningController.withUpdatedRoute, and stores it as the pendingReplan on the active route holder. I could have added named factory methods on the existing holders, but that would keep the integer switch alive.

Edge cases: an empty route list, or no active route holder, must write nothing. The write has to return Unit and must not throw. Afterwards the TextHolder and RouteTaskCallback imports go away. Whether other callers still use codes 14 and 12 needs a look. Tests should check three things: a failure dispatches exactly one ReplanningFailed and leaves the state alone; a success sets pendingReplan from the first route; and an empty list or missing holder is a no-op.